On the "About this machine" screen, the loading dialog can get stuck. If the machine data arrives but filling in the text throws, the dialog is never dismissed and the error is swallowed without a trace. The only way out is to leave the screen.

Other rough edges on the same screen need fixing too:
- The platform URL log messages print the literal text "$baseUrl" instead of the URL.
- The storage-permission prompt does not set the explanation text it should show.
- Pending handler callbacks can still fire after the screen is closed.

All of these should behave properly.

Right now the observer on `mViewModel.machineData` calls `initDataText` inside a try block. It dismisses `progressDialog` only on the success path. The catch block is empty, so any exception leaves the progress dialog showing and logs nothing. The comment above the block even describes this as the intended behaviour. I want the dialog dismissed in the catch as well, using the null-safe `progressDialog?.dismiss()`, and the exception logged through `LogUtils.e` so failures can be diagnosed. The case where data never arrives stays as it is: the dialog remains visible, and I update the comment to state exactly that. I prefer dismissing in the catch over a finally block, because the success branch already dismisses under its own condition and I don't want to change that path.

The two `LogUtils.i("plat", ...)` calls escape the dollar sign with `\$baseUrl`. Kotlin therefore prints the literal placeholder instead of interpolating the value. Removing the backslash fixes both the trailing-slash branch and the other branch.

In the storage-permission branch, the confirm dialog is shown without assigning `permission` first. That field is probably read by the later permission-request flow, so I set it to the storage rationale text before `CommonDialogUtils.showConfirmDialog`.

The activity posts work on `mCallHandler`, and nothing clears it when the activity goes away. That risks callbacks touching a destroyed activity. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

For tests, I'd pin down three things:
- Make `initDataText` throw on an emitted bean and assert the dialog is no longer showing.
- Check that the log output contains the actual URL.
- Check that no handler messages run after destroy.